Text sizes in the tab views (MixedTabView and its sibling tab item views) are set with a bare integer as the unit argument, such as setTextSize(2, 14.0f). A reader has to remember that 2 means scaled pixels. The calls should state their unit by its named Android constant so the intent is obvious. Rendering must not change: the same units and the same sizes.

In MixedTabView, a type-0 text tab sets its label with setTextSize(2, 14.0f) when bound. On selection the label goes to 18 sp with fake bold, and otherwise back to 14 sp with bold cleared. The literal 2 is TextView's code for scaled pixels, but nothing at the call site says that. The same pattern shows up across the project: other tab views use 2, PinyinChar uses 2, an ad label uses 0 (pixels), and a Kotlin builder uses 1 (dip). I want every one of these to read as what it is.

The fix is the android.util.TypedValue constants: COMPLEX_UNIT_SP here, and COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP elsewhere to match each existing integer. That means adding the TypedValue import to each file. The constants have the same values as the old literals, so behaviour is identical, including how text follows the user's font-scale setting. The one thing to watch is mapping each literal to the right constant, since mixing up 1 and 2 would quietly change scaling. A test only needs to check that the label's textSize in px, at a given density and font scale, is the same before and after for both the selected and unselected states.